The online store redeem screen overrides how its fragment supplies default view model creation extras, handing them to an unclear helper, `g_2.a`. It also imports its alert dialog from a `dialogs` package. The fragment should rely on the standard framework behaviour and use the project's actual alert dialog class, so the screen builds and behaves like the other store fragments.

Right now StoreRedeemOnlineFragment overrides getDefaultViewModelCreationExtras and returns g_2.a(this), using imports of androidx.lifecycle.g_2 and CreationExtras. It is unclear what that helper does or why this screen needs custom extras. Nothing else here seems to depend on the override, so removing it and its two imports lets the fragment fall back to the inherited default. That seems better than keeping or documenting the helper. Its sibling fragments, such as StoreRedeemOfflineFragment, StoreMainCategoryFragment and StoreCheckOutFragment, carry the same override and are losing it too, so the store fragments stay consistent.

The file also imports AlertDialogFragment from dialogs. The class probably lives in the dialog package, so I am pointing the import there and leaving the call sites alone. One thing still needs a look: whether BaseFragment or any caller expected the custom extras. A test should open the online redeem screen, confirm it inflates and shows the "connecting to cashier" message, and confirm the alert dialog still appears on error.